Lenient Base64 decoding corrupts input whose length is not a multiple of four once whitespace is dropped. The padding it adds is taken as real data, so the output carries extra or wrong bits. Unpadded or line-wrapped Base64 should decode to exactly the original bytes.

Right now decodeLenient copies the string into a char buffer, skipping space, CR, LF and tab. It then fills the buffer up to a multiple of 4 and hands it to decodeToBytes. The fill character is '0', and the comment above the method already says this: '0' is an alphabet character, so every pad decodes as data bits. Unpadded input therefore comes back with trailing data that was never in the source.

The fix is to pad with '='. The strict decoder strips trailing '=', so the pads add length without adding data. I'd rather keep the padding loop than teach decodeToBytes to accept lengths that aren't a multiple of 4, because the strict path should stay strict. The buffer's three spare slots are still enough.

Input that is already padded with '=' to a multiple of 4 behaves as before. A test should decode unpadded strings that leave remainders 2 and 3 after whitespace removal, and whitespace-split strings, and compare each result to the original bytes. It should also check how remainder 1 behaves.